The spot-animation lookups in SpotAnimationManager (getSpotAnimationResult, getSpotAnimationValue and fetchSpotAnimationResult) still take the old render-context type. The rest of the rendering code, including map loading, scene entities, menus and tooltips, is moving to a single render-context type, RenderContext2. Update these lookups to accept that type so callers can pass the context they hold without adapting it.

All three lookup methods take a RenderContext3 and an int spotId. Each pulls the SpotAnimation out of spotAnimationCache by key and asks its mediaPlayer for the current video track. Elsewhere, signatures that took RenderContext3 are being switched to RenderContext2: TileScene's field and constructor, loadMapRegion, drawTooltip, the AreaSceneEntity bounds tests, MenuRenderer and others. Once those callers hold a RenderContext2, these three methods no longer line up with them. So the fix is to change only the parameter type of all three and leave their bodies alone. I'd rather not add overloads or a bridging wrapper, because that would keep both types alive when the point is to settle on one.

The context probably reaches the shared spriteFactory, which keeps the last caller's renderContext. Whatever that factory, and any other method these bodies call, expects also needs a look, so every call accepts RenderContext2. The skipTick behaviour and the cache lookup should not change. The main check is that the code compiles with every caller passing RenderContext2. A test should pin down that a cached spot id still returns the same effect, and that skipTick is still set when no video track is current.